The reading-settings holder misnames what it stores. The field called textAlignment actually holds the verse text colour, and the one called translation actually holds the name of the background drawable. The reset button's listener is also called ColorClickListener even though it resets every setting. Because of this, the verse screen, settings screen and adapter read as if they were setting alignment or choosing a translation, and comments have to explain the mismatch. The names should describe what they hold. Saved preferences and visible behaviour must stay exactly as they are.

In VerseActivity the settings loader fills TranslationSettings from SharedPreferences. It puts "text_color" into textAlignment and "background_image" into translation. It then passes getTranslation() to getIdentifier as a drawable name and sets the result as the RecyclerView background, falling back to white on NotFoundException. Further up, a local variable called translation also holds the background_image preference. So the code works, but every reader has to translate the names in their head. SettingsActivity already carries comments saying textAlignment holds a colour int and translation holds the background name, which confirms the names are the problem.

I'm renaming the fields in place to textColor and backgroundImage, and the getter to getBackgroundImage, which keeps its "brana1" fallback. I'm not adding new fields alongside the old ones, because two names for one value would invite drift. In this file I rename the local variables to match. The preference keys "text_color" and "background_image" and the defaults (Color.BLACK, "brana1", 18f) stay the same, so existing saved settings still load.

Every user of the holder has to follow: SettingsActivity's defaults, loading, saving and preview; the reset listener, which I'm also renaming to SettingsResetListener; FontSizeChangeListener's background pick; OptionClickListener, whose position field really carries a value, a colour in its default case; and VerseAdapter's setTextColor call. The compiler will catch any missed references. A test should check that a saved colour and background still come back through textColor and getBackgroundImage. It should also check that a null backgroundImage still yields "brana1", and that an unknown drawable name still gives a white background.